The use case factories in UseCaseModule name their local result with cryptic abbreviations like geluc, gemuc and mcpsmngntdatauc. These are hard to read and differ from factory to factory. Each get() should use one clear, shared name, so the factories read the same and are easier to maintain.

In GetExtractLiquidationUseCase's factory, get() calls module.provideGetExtractLiquidationUseCase with repositoryProvider.get(). It stores the result in a local called geluc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null, and otherwise returns it. The abbreviation tells a reader nothing, and its sibling factories (GetExtractMovementsUseCase, GetManagerPictureUseCase, MCPS_MNGNT_DATAUseCase and others) each invent their own initials. That makes them look different when they are not.

I am renaming the local to useCase in every factory rather than spelling out each type name. The type already says which use case it is, and one uniform name keeps the factories identical in shape. Nothing else changes: the null check, the exception text, the comment and the return are the same. No test should see a difference, though a test that a null from the module still raises a NullPointerException is worth having.